In the telop timeline's scroll handler, the local variable holding the scrolled fraction of the timeline is named scrollY1. That suggests a vertical coordinate, but the value is actually a horizontal ratio. Rename it so the time calculation reads correctly for future maintainers, and leave the behaviour unchanged.

The scroll handler divides scrollX by the timeline's pixel width, which is marginWith times mDuration over CELL_MILLISECOND, truncated to int. That gives the fraction of the timeline scrolled horizontally. Multiplying it by mDuration gives a time, which is then clamped between 0 and mDuration. The comment above it already walks through this with an example: 40 px per cell, 10000 ms, scrollX 100, which gives 0.25 and 2500 ms. The variable is still called scrollY1, which hints at a vertical position and a leftover numbering. That contradicts both the math and the comment. I'll rename it scrollFraction, which matches what the comment describes.

This is only a rename of a local confined to those two statements, so there is nothing else to update. The int cast on the divisor stays. So does the zero-duration case that produces NaN or Infinity before the clamp. No new test is needed, though an existing check mapping scrollX to time should still pass unchanged.